When I add a node to a mind map, the saved map ties it to the wrong node. The connecting line and the arrow record are attached to whatever entry happens to sit at the clicked node's old position in the list, not to the node the new one actually hangs from. The same entry may be wrongly marked inactive. The map looks fine while editing, but after saving and reopening, and in anything built from the stored structure, lines and arrows point to unrelated nodes. Every new node should be stored under the node it really hangs from.

Both add paths in MyMindMapViewModel build the new node and its lines first, insert them into nodesList, and only then read nodesList[clickedNodePosition] for the last line's parentNodeId and for the arrow bookkeeping. In the child-adding path the inserts land ahead of the clicked node, so it moves five places down. By the time line4 is built, and arrowTo and active are set, that index points at one of the freshly inserted entries. In the other path, the entry at clickedNodePosition can also have shifted by the time line4's parent and the parent's arrowTo are read. The cause is the same in both: positions are taken before the inserts and used after them.

The surrounding code suggests one fix: add an offset to clickedNodePosition, given the existing comment about indices shifting by six for the new node. I'd rather not. The offset depends on where each insert lands, and it breaks silently if the insert order changes. Ids don't move, so I'll use ids. In the child path I'll use clickedId for line4's parent and resolve the clicked node with getPositionById(clickedId) when adding to arrowTo and clearing active. In the sibling path I'll capture clickedNodeId next to clickedId, before anything is inserted. Line4 will take clickedNodeId, and the parent's arrowTo will go through getPositionById(clickedId). The early nodesList[clickedNodePosition].active = false in the sibling path runs before any insert, so it can stay. I still want to check whether other callers rely on clickedNodePosition after inserts the same way.

The test should go through the editor, not call the view model. It should add a node beside an existing one, then add a child to the new node, go back, and read the stored map. Then it should check three things: the expected arrowTo list on "Plans", empty arrowTo everywhere else, and the parentNodeId values of the viewType 101 line entries.